The playlist's long-press menu labels its Play, Pause and Stop entries from context-menu-specific strings, and the playback notification uses its own separate copies of the same words. The same controls should share one set of labels, so the wording stays consistent everywhere and is translated once.

Right now PlaylistAdapter builds its context menu from R.string.context_menu_play, context_menu_pause and context_menu_stop. The AudioService notification separately uses audio_notification_play, pause, stop, previous and next. These are duplicate resources for identical verbs, so any rewording or translation has to be done in several places. I'm pointing the adapter at the shared play, pause and stop strings, and the notification at those plus prev and next. Resume and the download-and-play entry keep their context_menu_ strings, since they have no shared equivalent.

The shared string resources have to exist in the default values and in every locale. After that, the old context_menu_ and audio_notification_ duplicates can probably be removed, once I check that nothing else references them. The menu's group IDs and its Paused/Playing/Stopped branching stay exactly as they are. A test should open the context menu in each player state and check that the titles match the shared strings.